The video ad loader reports its outcomes through the listener callbacks onAdError and onAdReady. The listener contract is being renamed so the callback names say what the events mean for the caller. A failure now means the impression cannot happen, reported as onImpressionFailed. Readiness means the ad can be shown, reported as onAdReadyToShow. The loader has to report through these names so implementers get the same events, with the same request and error code as before, under the clearer names.

Right now VideoAdLoader reaches its listener through a weak reference, using listener?.get(). It calls onAdError in several places. dispatchLoadResult and notifyIfMissing both call it with NO_AD_FOUND when the request is null (passing null) or when its adUnit is null (passing the request). dispatchLoadResult also calls it with ERROR_PLAYING_VIDEO when the request state matches none of the handled cases. onAdReady is called in two places. One is notifyReadyAd, after it sets the state to READY. The other is a completion path in an inner class that reaches the listener through `loader.listener`. Both call it only when adUnit is non-null.

The listener interface is changing, so these call sites must follow. I am keeping the change to a one-for-one rename and not touching the logic. Every call keeps its arguments, error codes, null checks and state changes exactly as they are. The control flow also keeps its early returns. Merging the duplicated null checks in dispatchLoadResult and notifyIfMissing is tempting. That would mix a refactor into a rename, though, and make the behaviour harder to check, so I'm leaving those checks as they are. The comment in notifyIfMissing says a download that is not in show mode and has no completion callback raises no listener event. That still holds, because no call is added or removed.

The interface declaration itself has to change, and so do all of its implementers and any other callers of the old names. Those probably live in other files, and I need to look at them, since any spot left on the old names breaks the compile or silently loses the event. Tests should check three things. A null request, or a request with no adUnit, fires onImpressionFailed with NO_AD_FOUND. An unhandled state fires it with ERROR_PLAYING_VIDEO. notifyReadyAd sets READY and fires onAdReadyToShow only when adUnit is present.